When a user picks two documents that have the same display name but live in different folders (for example a report.pdf in Download and another report.pdf in Work), the copies the chat makes for sending can clash. The second pick can overwrite the first copy, or the file can lose its original name. Each picked document should keep its own display name and its own content, so that recipients get the file the user actually chose. This needs a regression test.

IMFileUtil.uriToFilePath copies a picked content URI into a local file and returns that file's path. The chat then sends from that path. The copy is probably named after the document's display name in a shared cache directory. If so, two documents both called report.pdf resolve to the same target. The second copy then replaces the first while the first path is still waiting to be sent. The fix in the helper itself needs a look. Whatever it is, it must not rename the file with a counter or a hash suffix, because the name the user sees should stay "report.pdf". Keeping the copies apart by placing each one in its own location preserves the name and avoids the clash.

The check I want is a test in MediaComponentsTest. It registers two external-storage document URIs whose paths end in the same file name. Each URI is backed by a different ByteArrayInputStream ("first" and "second"), registered through the Robolectric content resolver shadow on ChatHarness's activity. The test copies the first URI and keeps the returned path, then copies the second. It then asserts that the first copy is still named report.pdf and still contains "first", read back with Files.readAllBytes.

Running the second copy after taking the first path is the whole point. It pins down that a later pick of the same name does not overwrite an earlier one. The name assertion guards against a fix that avoids the collision by mangling the file name.